In the payment-type selection screen, the list holding the available payment options is called `stringList`, even though it holds `PayType` objects, not strings. Anyone reading the item-click handler or the adapter has to stop and check what the list really contains. The field should be renamed so the name says what it holds, with no change in behaviour. The same field name appears in the VIP top-up screen, and a few other places in the app have names that don't match their purpose. The aim is a readability cleanup across those spots.

Right now `PayStyleActivity` keeps a public `List<PayType> stringList`. `onCreate` fills it, adding each item and then marking element 0 as selected with `setPaytype_state("1")`. `onItemClick` reads the level and flag of the clicked entry, then loops over the list to set state "1" on the clicked index and "0" on the rest. The inner `PayTypeAdapter` uses it for `getCount`, `getItem` and `getView`. Nothing is wrong with how it works. The name is just misleading, probably a leftover from when the list held plain strings.

I'm renaming it to `payTypeList` and updating every use in this class: the `onCreate` population, the click loop, and the three adapter methods. A type-specific name fits better than something generic like `items`, because the activity also has `pay_type` as a string flag, and "payType" next to "List" makes the difference clear. The field is public, so other code could reference it from outside. I still need to search the project before renaming. `VipStoreActivity` has its own field with the same name and the same pattern, and I'm renaming that one the same way to keep the two consistent. I'm doing the same kind of name fix in the other places: `doPost_register` becomes `doPost_resetPwd` in the find-password flow, the path variable for the VIP level delete call, the `ChangeCity` fields, and the parsed score-rule JSON object.

The behaviour should stay exactly the same, so the main check is that everything compiles with no leftover references. The existing quirk where `get(0)` is re-marked on every loop iteration stays as it is. It isn't part of this cleanup. A useful test: the first item starts selected, and after a click only the clicked index has state "1" and `pay_type` equals its flag.